In the edit-place screen, the "place added" and "place deleted" result extras use the same key string as the place ID extra. A caller reading the result cannot tell whether a place was added, deleted, or is just being passed by ID, and one value can overwrite another in the same intent. Each extra should have its own key so results are reported correctly.

In the companion object of GuidesEditPlaceActivity, EXTRA_PLACE_ID, EXTRA_PLACE_ADDED and EXTRA_PLACE_DELETED all resolve to the same string, the one ending in EXTRA_PLACE_ID. An Intent's extras bundle is keyed by that string. So putting the added or deleted flag into an intent that also carries a place ID replaces one value with the other. A caller checking for the added or deleted flag also probably gets confused by the ID, or by a value of the wrong type. The cause looks like a copy-paste slip. Every other constant follows the pattern of the fully qualified class name plus the constant's own name.

The fix is to give EXTRA_PLACE_ADDED and EXTRA_PLACE_DELETED their own suffixes, matching that pattern. I'm not adding a new mechanism, such as a single result-type extra, because the callers already use the separate constants by name. Since they refer to the constants and not the literal strings, nothing else should need to change. I still need to check for code that hardcodes the old string, or that relied on the shared key without meaning to, for example reading EXTRA_PLACE_ID to detect an addition. A test should set a place ID plus the added (or deleted) extra on the same intent and check that each reads back its own value.